The session playhead lookup does not handle results that signal the content has finished. It also still reads the video argument the old way, after the argument provider's API changed. Finished content should resume from the start, and the use case should keep compiling and behaving correctly.

Today `GetSessionPlayheadUseCase.execute` switches on the content result. For `Initial`, it flat-maps the video argument to choose a start position. For `Continue`, it returns `Single.just(0L)`. `VideoArgumentProviderImpl` now exposes `getArgument()` as a function instead of an `argument` property, so the `Initial` branch has to call `getArgument()`. `InitialVideoItemProviderImpl` gets the same update.

`PlayerContent.ContentResult` also gains a `Complete` case, which probably breaks the exhaustive `when` here. A finished session has no meaningful playhead to restore, so I fold `Complete` into the `Continue` branch rather than giving it separate logic. `Complete` is matched by value, without `is`, which suggests it is an object while `Continue` is a class. The "Continue results always start from 0" comment may need widening to cover `Complete`.

A test should check that `Complete` emits 0. It should also check that `Initial` still resolves its position from the argument the provider supplies.